A viosinglecar deep link that is missing its comefrom or carid parameter, or has a non-numeric value such as comefrom=x, makes the single-car violation screen crash when it opens. Such malformed links should be refused and the activity closed quietly, the same way links from an unaccepted source are already rejected.

Right now dumpSchemaToIntent calls Integer.parseInt straight on uri.getQueryParameter for PARAM_TAG_COME_FROM and PARAM_TAG_CAR_DATA. If a parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for both null and text like "x". The exception propagates out of onCreate and takes the app down, which any external link can trigger. The method already has a clean refusal path, returning false so the activity closes, which it uses when comefrom is not COME_FROM_MY_CAR. Malformed input should take that same path.

I'll put both parses in one try block and return false on NumberFormatException. There is no need for separate null checks, because parseInt(null) throws that same exception. Declaring comefrom and carid before the try keeps the later comparison and the copy into the extras unchanged. The javadoc should say that a missing or non-numeric parameter now refuses the link. The test's list of refused links should gain one link with no carid and one with comefrom=x. Each should build the activity without an exception and end up finished.